The profile analytics helpers (sending a like, flirt tapped, report tapped, unicorn icon tapped, and profile details closed events) no longer line up with how the Screen type exposes its screen-kind checks. The tutorial, visitors and like-history checks are probably now called as functions rather than read as properties. These helpers need to build against the current Screen API again. Which events fire, and from which screens, must stay exactly as it is today, so the analytics numbers do not shift.

Every helper here reads `fromScreen.isTutorial` as a property, and the like and flirt helpers also read `fromScreen.isVisitors` and `fromScreen.isLikeHistory` as properties. The tutorial check gates everything: `sendALikeEvent` and `sendFlirtTappedEvent` do nothing on a tutorial screen, and the report, unicorn-icon and details-closed helpers return early there. The visitors and like-history checks decide routing. A like from those screens goes to `sendLikeVisitorEvent` with `VisitorsView.PROFILE`, but only when `visitorsType` is non-null. A flirt from them skips the per-screen `sendProfileAnalyticsEvent`, so it is counted once through flirt_button_tapped. Screen probably exposes these checks as functions now, so the property reads no longer resolve.

I will change each read to a call and leave every condition and early return as it is. The other option is to add property aliases on Screen so this file stays untouched. I am not doing that, because it would give the same check two spellings and keep call sites split between styles. The related files are already moving to the current parameter names, such as `fromScreen` for the analytics properties builder and `eventName` for `AnalyticsManager.sendAnalyticsEvent`, so this file should follow the same API rather than work around it. Other callers of these Screen checks across the project still need a look, and they likely need the same mechanical update.

Several behaviours need care. A visitors or like-history screen with a null `visitorsType` must still fall through to the generic profile event. The negated `&&` in the flirt path must keep its meaning. Tests should pin these down: a tutorial screen emits nothing from any helper. Visitors and like-history screens with a type route to the visitor event. Without a type they fall back to the generic event. A flirt from those screens sends only the tapped event, and a flirt from any other non-tutorial screen sends both events.